The item view holder's setters carry confusing numeric suffixes, such as setImageResource2, setTextColor2 and setImageDrawable2, and the drawable setter accepts only one drawable type. Callers such as ItemHolder2 need plain, predictable names so the holder API is easier to read and reuse.

Today ItemHolder2 sets the room-mode icon on R.id.zz through setImageResource2. It picks R.drawable.aee when the game type is 10 and R.drawable.adx otherwise. The "2" suffix on this setter, and on setTextColor2 and setImageDrawable2 in ItemViewHolder, tells a reader nothing. setImageDrawable2 is also typed to RoundedArrowDrawable, so any other drawable can't be passed. I'm renaming these in ItemViewHolder to setImageResource, setTextColor and setImage. The drawable overload will take any Drawable, which means adding the Drawable import. I'm also adding getView, setOnClickListener, setClickable and a URL-loading setImage, so callers stop reaching for views directly.

Renaming in place is cleaner than keeping the old names as deprecated aliases. Every caller then has to be updated: this one line here, ProductViewBinder's empty-slot and normal paths, and BannerImageAdapter, which should use findView instead of findViewById. The behavior of each setter is unchanged, including the silent skip when the id is missing or is not an ImageView. The icon choice still happens once, when the holder is set up, not on each bind. A test should check that the game-type-10 check still picks the same icon, and that a missing id is still a no-op.